The audio player activity has several rough edges. When the service connects after refreshList has already run, the autoplay fallback always starts the requested track. That interrupts whatever is playing, and it also restarts a paused track from the same playlist. A track with no title and no URL produces a "listening to" share text that wraps an empty string. Loading track info can fail when the playlist is null. Leaving the screen before the bind completes leaves the pending service binding in place. The screen should behave consistently in all of these cases.

In the service-connected callback, the fallback autoplay path calls playTrackAt(autoPlayTrack) unconditionally whenever autoPlayTrack is 0 or more. According to the comment, refreshList also handles autoplay but does not interrupt a playing track or a paused track from this playlist. So the two paths disagree. I want the fallback to play only when audioService.isStopped(), or when it isPaused() and the playlist is not isSamePlaylist(audioService.getPlaylist()). That is the same condition described for refreshList, and it avoids adding a second policy. Whether the track plays or not, autoPlayTrack and pendingAutoPlay must still be reset afterwards so a later reconnect does not retry. A test should connect with a track already playing and check that it continues, and connect while paused on the same playlist and check that it is not restarted.

formatTrackText currently always returns getString(R.string.listening_to, trackText), even when trackText is empty. A null item or a track with no title and no URL therefore produces a bare "listening to" phrase. I want to return the empty string as it is and update the doc comment to match, so callers can test for emptiness. Those callers still need a check to confirm they handle an empty result. In the track-info task, playlist.folder is dereferenced directly. A null playlist should fall through to using the url alone, the same way a null folder already does.

onStop unbinds only when serviceBound is true. If bindService was requested but onServiceConnected never ran, the request stays registered. I want to unbind when either serviceBound or serviceBindRequested is set, then clear both flags. The sibling activities need the same four fixes.